In addServer, the check for a missing or blank Live Data Area throws inside the same try block whose catch then re-tests the area to avoid a second, misleading credentials dialog. Please untangle this so the flow is easy to follow, with user-visible behaviour unchanged.

Right now addServer validates ldArea inside the try. When the area is null or blank, it shows the "Live Data Area provided is incorrect" dialog and throws. The catch then catches that exception and repeats the null/blank test, only so it can skip the "Live Data Server cannot be started" dialog before rethrowing. The check lives in two places, and the catch only works because it quietly knows about the validation path. Anyone who edits one copy and not the other will get either a double dialog or a missing one.

I'll move the validation to a guard clause before the try. It shows the same dialog and throws the same message, and it never reaches the catch. The try then only covers getServer, addServer and liveData.start, so the catch can show the credentials dialog with no condition. A valid area keeps its current path: reuse the existing server, or add and start one. Tests should confirm that null, empty and whitespace-only areas produce exactly one "incorrect" dialog and an exception with that message. They should also confirm that a failure from liveData for a valid area produces only the credentials dialog and rethrows the original exception.